The launcher presenter no longer compiles against the current shared library APIs. `Callback2` is now generic and must be given a type argument. `AdListener3` has to be extended as a class, so its constructor must be called. The app config on `UserSession` is a Kotlin property and no longer has a setter method. The startup flow (remote config, AB code, splash ad, config save) must build again and behave as before.

Right now the presenter implements `Callback2` with no type argument in both `RemoteConfigManager.enableAndFetch` and `ConfigStore.awaitLoaded`. It implements `AdListener3` as if it were an interface, and it stores the parsed `AppConfigBean` through `UserSession.setAppConfig(info)`. The library now has a generic `Callback2` and an open-class `AdListener3`, and it exposes `appConfig` as a property. So these call sites fail to compile. Other places that read the config are moving to `UserSession.appConfig` as well, so this writer should match them.

My fix is narrow. I use `Callback2<Any>`, because each `call(o: Any)` override already casts `o` to `Number`. A tighter type such as `Number` might be possible, but I would have to check how the callback is invoked, so I keep `Any` and the existing cast. I call `AdListener3()` as a superclass constructor and leave the `proceed` guard and `onAdReady` as they are. The config becomes a plain assignment to `UserSession.appConfig`. The behaviour does not change. Any test should confirm three things: the AB code still reaches `onResult`, the splash ad path runs `action` only once, and the saved config is readable afterwards before `REQUEST_USER_INFO` is sent.